The noble-effect repository and the other repository interfaces declare their reactive return types and operators with short, unclear names such as `ab`, `.v(...)` and `h_2`. These are hard to read and maintain. They should use the ordinary RxJava `Observable` type and standard operator names, keeping the behaviour unchanged.

Today `NobleEffectReposityImpl.loadNobleInfo()` returns an `ab<DataFromSource>`, imported from `io.a`. It builds the `get_noble_effect_info` request, sends it through `WnsClient.sendWnsRequest`, and passes the response through `NoblePacketMapper` via `.v(...)`. The mapper turns the response into FROM_NET or FROM_DB and refills the caches as a side effect. The names `ab`, `v` and `h_2` are unclear. By their shape they are probably RxJava's `Observable`, `map` and `Function`, so I'm writing them as `io.reactivex.Observable`, `.map(...)` and `io.reactivex.functions.Function`.

A local alias would hide the problem instead of fixing it, so I'm not doing that. The signature here has to match the interface it implements. That means `INobleEffectRepository` changes together with it, and so do `NoblePacketMapper` and `GetNobleInfo`, where `.a(applySchedulers())` becomes `.compose(...)`. The other repository interfaces that still use `ab` need the same renaming, and every remaining use of `io.a` still needs a look. Behaviour must not change: a test should check that `loadNobleInfo()` still emits the mapped `DataFromSource`, and that `GetNobleInfo.execute()` still gets its threading from `applySchedulers()`.